The change-password request in the modify-password presenter sends changetype as a bare "0". The comments disagree with each other and with the code about what the codes mean: one says changePsw sends "2", another says 2 is the login password. Maintainers need the login-password change sent with the right, clearly named code and documented consistently. Today it is easy to pick the wrong type.

Right now `checkPsw` builds a `GesturePwdEntity` with changetype "0". Its comment claims `changePsw` sends "2" on its own entity, but `changePsw` actually sets "0" on `ChangePswEntity`. The Javadoc on `ChangePswEntity` also says 1 sets the gesture and 2 the login password, which contradicts what the presenter sends. The codes are really 0 for changing the login password, 1 for setting the gesture after a password check, and 2 for changing the gesture by the old one. The literal plus the misleading notes invite someone to "fix" the request to "2".

I'll have `changePsw` use the shared named value in `CommonType`, `ChangePwdByPwd`, instead of the literal. I need to confirm it holds "0", so the request on the wire is unchanged. I'll rewrite the `checkPsw` comment to say "0" is the login-password type that `changePsw` also sends, and correct the `ChangePswEntity` Javadoc to list all three codes. A test should pin that `changePsw` still sends changetype "0" together with the encrypted old and new passwords.